The button row holder still calls the item's accessors by their old single-letter names, a() for the label and c() for the click action. The item type now exposes these as getText() and getOnClick(). The holder and its comments need to use the new names so the code compiles and stays readable.

Today ButtonHolder reads the label with item.a() and the click action with c(). It uses c() in four places: the throttled click listener, which runs the action only when both viewModelItem and c() are non-null; the setEnabled call in bind; the comment above that call; and the class comment. ButtonViewModelItem now has getText() and getOnClick() and no single-letter methods, so the holder no longer matches it. Sibling holders such as CardOptionHolder and TextViewHolder are moving to descriptive accessors in the same way.

I am only renaming the calls. I am not reworking the logic. The listener keeps reading the item bound at click time, guarded against a null item before the first bind and against a null action. Enabled stays exactly "getOnClick() != null", so the click guard and the enabled state cannot drift apart. The doc and inline comments have to change too, or they would name methods that no longer exist. A test should pin two things. First, an item with a null getOnClick() binds as disabled and a click does nothing. Second, a non-null action runs when the row is clicked, and the text comes from getText().